The helper names in the privacy and consent flow don't say what they do. In Utils, the helper that builds the clickable children's privacy policy link has a generic name. It sits next to the general privacy policy link helper, so the two are easy to confuse. Rename it so the name says which link it builds. Behaviour must not change.

Right now makePrivacyClickSpan builds a SpannableString from the R.string.lab_etyszc label and makes the whole label clickable to open the given URL. Its only caller is buildMinorNotice, which passes R.string.url_etyszc to point under-14 users at the children's privacy policy. The sibling makePrivacyPolicyLink does the same for the lab_yszc label. Its comment even calls the two "same shape" helpers. So "makePrivacyClickSpan" says nothing about which policy it links to. Naming it makeChildPrivacyLink matches its sibling and the minor-notice context. SplashActivity is getting the same kind of cleanup for its dialog callbacks, so the rename is consistent with that.

I could merge the two helpers into one that takes a label resource. The comment almost invites it. But this is a naming pass, and merging would change structure. I keep both helpers. The method is private, so the work is the declaration, the call in buildMinorNotice, and the comment in makePrivacyPolicyLink that refers to it by name. No other file should need edits, though a text search for stray references is cheap. Existing dialog tests, if there are any, should still pass. The output should be identical: same label text, a span over the full label, and the same URL opened on tap.